Position records from the backend do not go through Moshi properly. The model's "PositionType" field is typed as an unrelated reordering class rather than the app's position type model. The class is also marked with a JsonClass annotation that Moshi does not recognise, so asking Moshi for an adapter does not find the generated one. Positions, including their position type, should parse and serialize through a plain Moshi instance, as the sensor and device models do. Right now position data cannot be trusted to decode correctly.

Today PositionNetworkModel declares positionType as ic.ReorderEntity. The primary constructor and copy take that type too, and both run Intrinsics.r on serialNumber, timestamp and positionType before assigning anything. The JSON key is "PositionType", and the companion adapter reads key index 11 into a ReorderEntity local. If the adapter returns null, it throws Util.unexpectedNull("positionType", "PositionType", reader). The class carries @JsonClass(generateAdapter = true), but that annotation is imported from app.json rather than from com.squareup.moshi.

I see two separate problems. First, the field has the wrong type: a reordering entity has nothing to do with a position's type. Second, Moshi's lookup for generated adapters probably keys on its own JsonClass annotation. With the app.json one in place, Moshi never tries to load PositionNetworkModelJsonAdapter. If Moshi does find the class through that annotation, it will construct it with a com.squareup.moshi.Moshi argument. The adapter today only takes the app.json Moshi wrapper, so the lookup would still fail.

I could register the adapter by hand on a Moshi.Builder and leave the annotation alone. The neighbouring models point the other way, though. SensorNetworkModel is switching to com.squareup.moshi.JsonClass, and the new LiteDeviceNetworkModel uses Moshi's Json and JsonClass directly. Following the same path keeps registration uniform. So I switch the annotation import, and I give the adapter a constructor taking com.squareup.moshi.Moshi that wraps it in the existing Moshi type and delegates. The current construction path then stays intact. The @Json(name = ...) parameter annotations still come from app.json in this file, and I leave them as they are. The adapter's toJson now takes Moshi's JsonWriter, whose methods throw IOException, so toJson has to declare that exception.

For the type fix, I replace ReorderEntity with model.PositionType everywhere it appears in this model. That means the field, the constructor and copy parameters, and the import. The null checks stay where they are, so a null position type is still rejected before any field is set. In the adapter, the local and the cast at case 11 change type. I still need to check that positionTypeAdapter is requested for PositionType rather than for the old class, or the cast will fail at runtime.

Edge cases I need to keep. A null "PositionType" must still raise the unexpected-null error that names both positionType and PositionType. Nullable fields such as speed, altitude and heading still go through the nullable double adapter and may be absent. Any code that builds a PositionNetworkModel with a ReorderEntity, or reads positionType expecting one, will stop compiling. Those call sites probably sit in the position repository or mappers and need a look, along with whatever adapter PositionType itself needs to parse from JSON.

A test should get an adapter for PositionNetworkModel from a plain Moshi.Builder().build(). It should check that the result is the generated adapter, and that it decodes a sample payload whose "PositionType" value yields the expected PositionType. A round trip through toJson should give back the same fourteen keys. One more case should feed JSON with "PositionType" set to null and expect the unexpected-null failure naming positionType.